There is no console command for setting the temperature difference that the utility trunk fan's loop holds. Operators can choose the fan's state and speed, but not the delta temperature it regulates to. Please add a `setFanDeltaTemp <fan> <temp>` action. The value should be recorded in the published vacuum state, and if the fan is currently in TEMP mode it should take effect on the running loop. Separately, a trim heater command given an out-of-range heater number currently fails obscurely. It should fail cleanly with "Invalid heater number: N".

Today `getTrimHeater(int htr)` returns `trimHeaters[htr]` with no check, even though its signature declares `VacuumException`. An index past the array length throws an ArrayIndexOutOfBoundsException. An index into a slot that was never filled returns null, and the caller then fails with a NullPointerException. Neither message tells an operator anything useful. I want any bad index to raise `VacuumException("Invalid heater number: " + htr)`. That covers a negative number, a number at or past `trimHeaters.length`, and a null slot. All heater commands go through this helper, so they share one clear message. The console test sending `setHeaterPowerFraction 2 0.5` should get back exactly "Error: Invalid heater number: 2".

For the fan, the existing `setFanSpeed` already shows the pattern. It resolves the name with `UtilTrunkFans.getId`, which throws `VacuumException` for an unknown name. It then updates `vacState` inside a `synchronized (vacState)` block, pushes the value to `fanControl[fanId]` only when the fan's current state matches, and calls `publishState()` in a `finally`. I'll mirror that in a new `setFanDeltaTemp(String name, double temp)` ACTION command. It stores the value with `vacState.setDeltaTemp(fanId, temp)` and calls `fanControl[fanId].setTemperature(temp)` only when `getFanState(fanId) == FanState.TEMP`. I still need to confirm that `VacSysState` has a per-fan delta-temperature setter and that the fan loop class exposes `setTemperature`; if either is missing, I add it.

Why gate on TEMP rather than always pushing the value to the loop? Pushing it while the fan is OFF or in SPEED mode could move the fan unexpectedly. Storing it in the state means the value is there when the fan later switches to TEMP. That switch path should read the stored delta, and I need to check that it does. An invalid fan name throws before any state changes, and `publishState()` in the `finally` still runs, which matches the speed command's behaviour.

Only `UtilTrunkFans.FAN_UT` ("UtFan", id 0) exists, and `hasTempState` is true only for it. So indexing `fanControl[fanId]` is safe as long as that array has a slot for id 0. I won't check `hasTempState` inside the command. If more fans are added later that lack a temperature loop, the TEMP gate probably keeps them from being driven, because they should never be in TEMP state.

`ConditionState`, `FanState`, `LatchState`, `PLCState` and `SwitchState` are now taken from `org.galvirio.ccs.subsystem.utility.constants` instead of the pathfinder constants package. I have to update the imports here and in `PathfinderControlPanel` together. Any other users of the old classes also need a look so nothing still refers to the pathfinder copies. The `Command` import just moves below `Command.CommandType`.

Tests should drive the command through the console. Put UtFan into TEMP with `setFanState UtFan TEMP` and expect "OK". Then call `setFanDeltaTemp` and check that the fan loop's setpoint and the published state both carry the new value. Also check that an unknown fan name returns the "Invalid fan name" error. The heater test should check a valid heater too: setting power fraction 0.5 on heater 0 should report a level of "12.0", alongside the invalid-index error.